In the Duplicate Function wizard page, the target component code field is capped at the library code length rather than the function code length. Users can type more or fewer characters than a function code allows. The cap should match the function code length.

On every validation, `DuplicateFunctionPage` sets the text limit of `txtTargetComponentCode` from `IFourglStudioDomain.LIBRARY_CODE.getLength()`. That looks like a copy from the library or domain page. The field holds a function code, so the cap should come from `FUNCTION_CODE`. The listener's own Javadoc already says it uses FUNCTION_CODE, so the two disagree today. The description limit stays on `LIBRARY_DESCRIPTION`, and I leave it alone. Whether a function description has its own length still needs a look, but it is not part of this fix.

The Javadoc on `getVerifyListener` also describes odd behaviour. It says the inserted text is appended to the whole current text whatever the caret position, and that a deletion checks the unchanged text. The intended behaviour is that the text as it would be after the edit is checked and deletions always pass. I'll rewrite the comment to say that, and confirm the listener body really behaves this way. A test should show the field refusing input past the `FUNCTION_CODE` length, accepting input up to it, and allowing deletions.